The status circle misbehaves in several ways. When the end animation replays after an error, the view does not report that it is animating. A successful replay still leaves the status as an error. The circle can be drawn at twice its proper size, depending on whether the animator or onDraw first sets the radius. Touching the view without a click listener crashes on release. The view should report its animating state and final status correctly, always draw a circle of half its width, and work without a listener.

I want to fix two problems in the block that handles status == LoadState.endErr. That block either jumps straight into processing when pendingProcessing is set, or replays the end animation. Neither path sets isAnimating, so anything that checks it sees an idle view while the animation runs. I set it at the top of the block so both paths are covered. In the replay path, currentColor switches to normalColor when isSuccess is true, but status stays endErr. That leaves a successful result recorded as an error. Before starting endAnimator, I set status to endSus or endErr based on isSuccess, so the stored state matches what is drawn.

The radius bug is the one the existing comment admits. Both animator update listeners fall back to getWidth() when radius < 0, while onDraw uses half the width. Whichever runs first fixes the value, so the circle can come out double size. The comment points toward choosing the half-width value, since that is what onDraw uses. I also set centerCoord here, because onDraw probably derives it from the same width. I guard on getWidth() > 0, so an animator tick before layout does not lock in a zero radius and leaves the value for a later tick or for onDraw. Before layout, radiusOffset is then computed from the negative radius. That is probably harmless for one frame, but I should check it.

In the ACTION_UP handler, clickListener is dereferenced without a check. I wrap the call in a null check so the alpha is still restored and nothing else happens when there is no listener. Tests should pin down four things: isAnimating is true after a replay from endErr; status becomes endSus on a successful replay; the radius equals half the width whether the animator or onDraw runs first; and ACTION_UP with no listener does not throw.